Across the app, screens and adapters send network requests through the shared HTTP helper using methods with one-letter names, so nobody reading a call can tell whether it sends a GET or a POST. We want each call to use a method clearly named for its HTTP verb, so that request code is readable and easy to review.

In this adapter, sendFriendRequest-style code, requestJoin and the identity confirmation each hand an AbRequestParams and an AbStringHttpResponseListener to abHttpUtil.b, aimed at urlFriendRequest, urlAddGroupRequest and urlConfirmIdentity. The name b says nothing, and the same pattern repeats across the other adapters and activities: login, friend lists, VIP updates, mute records, family tree loading. One mute-status lookup in PersonalDataActivity goes through abHttpUtil.a instead. It is unclear why these names are single letters. From the listener and parameter shapes, b probably sends a POST and a probably sends a GET. The fix is to call the helper through verb-named methods, post and get, and leave the URL, the parameters and the callbacks as they are.

I could add thin wrappers in each caller, but that spreads the same glue everywhere. Renaming at the helper keeps one source of truth. I still need to check that the HTTP utility actually exposes post and get with the same signatures and the same behaviour as b and a. Every caller has to move in the same pass, or the build breaks.

Some callers cast the listener to AbHttpResponseListener. That cast has to keep resolving against the new method signature.

A test should confirm that each endpoint still receives the same HTTP method and parameters as before, and that onStart and onSuccess still fire.